The cloud video playback test does not check what happens when the user drags the seek bar while the screen is in the background. We need it to show that on return, playback continues from the dragged frame at one frame each 500 ms. The previous/next frame buttons also need to be shown to update the seek bar at once, with no delay, so regressions in either behaviour get caught.

Today the test pauses and resumes the controller with nothing in between. It then expects the seek bar at 1 right away and at 2 after 500 ms. The seek bar drag to frame 0 only happens later, after the play button has paused playback, and is followed by a 10 ms idle before the start label is checked. The previous/next frame clicks are also followed by 10 ms idles. So nothing covers a drag made while the activity is paused, and the 10 ms waits would hide a slow, posted update where an immediate one is expected.

I am moving the drag into the paused window. After controller.pause(), I fire onProgressChanged(seek, 0, true) through the shadow listener and assert that tvCloudFrameStart reads "0" straight away. Then I resume and keep the existing checks: progress 1 after idleFor(0) and 2 after idleFor(500). That pins down that playback restarts from the dragged position. The later drag step becomes redundant, so I drop it. I am also cutting the idles after the frame-step clicks to zero, so the test requires the seek bar to move on the click itself. Only the test changes. If the app posts these updates with a delay, this tightening is meant to expose it, and the activity code would probably need a look in that case.